On the password login screen, tapping the eye icon to reveal the password does not behave like a proper visible-password text field. Also, requesting a verification code again while the countdown is still running leaves the resend timer misbehaving. Both should work predictably.

When the eye toggle turns visibility on, the code sets `pwdEt.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation flag with no input class. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Without a class, the field probably does not get the text keyboard and handling that are expected. I'll mirror the hidden branch by OR-ing `TYPE_CLASS_TEXT` into the visible case, so both states differ only in the variation. The cursor still goes to the end afterwards through the existing `setSelection` call.

In `sendSucceed`, `myCountDownTimer?.start()` runs every time a code is sent. If a previous countdown is still running, starting it again is probably what leaves the resend timer misbehaving. Calling `cancel()` first makes each successful send restart the countdown cleanly. A test should check that a second send mid-countdown leaves one countdown starting from the beginning, and that toggling visibility keeps the text class.